The book details screen and the other library screens read optional services such as the event logger, ratings, position sync, the read-books store and the podcast provider through `Provider`. The element type those wrappers hold is changing so that the wrapped service itself may be nullable. Each consumer's declared type has to match, or the project stops compiling. The details screen should keep working whether or not each optional service is supplied.

Right now `BookDetailsFragment` declares `bookEventLogger`, `ratingsProvider`, `positionSyncService`, `readBooksListStore` and `podcastProvider` as `ProviderSingleWrapper<Optional<X>>`, with a non-null `X`. It assigns each one straight from the matching field on `Provider`. `Provider` is moving all of its optional wrappers to `Optional<X?>`. `ProviderSingleWrapper` is generic and probably invariant in its type parameter, so `Optional<RatingsProvider?>` will not be assignable to a field typed `Optional<RatingsProvider>`. Every consumer has to follow: this fragment, `EditionsEventLogger`, `CompositionListAdapter`, `ReadingListController`, `RatingViewHelper`, `AppContentDownload`, `EventLoggingHelper` and the others.

I could drop the explicit field types here and let inference pick up whatever `Provider` declares. I'd rather keep the annotations. They document which services are optional, and they keep this fragment consistent with the other classes that spell the same type out.

The code that unwraps these Optionals still needs a look. Once the contained type is nullable, a value pulled out of the Optional may be null in Kotlin's eyes. That affects places like `rateViewPresenter` setup, event logging and position sync, which may now need safe calls or a null check instead of assuming a present value is non-null.

The behaviour to keep is "service absent means do nothing". `EventLoggingHelper` already states that nothing is sent when the provider yields no logger. A test should confirm that the details screen still renders with each optional provider empty. It should also confirm that ratings and logging work as before when the providers are supplied.